Once the entry screen has closed itself, it keeps doing things. If it closes because a VPN or a packet-sniffing app is detected, the background checks keep running: they keep showing toasts and finishing an activity that is already gone. Pending work can still open the splash screen. This includes the network response, the delayed redirect, and the pass countdown. A valid 48-hour pass can open the splash twice. After the gate closes, nothing from that screen should open the splash or show further toasts. The sniffer case should also tell the user why it closed.

Today `buyukr` creates two `Timer` objects as locals in `onCreate`. One polls the network interfaces for a VPN, and the other checks the package manager for a list of capture apps. Nothing keeps a reference to them, so they can never be cancelled. They outlive `finish()` and even destruction, so the VPN task keeps posting its toast and calling `finish()` on a dead activity. Three other paths also start `SplashActivity` without asking whether the activity is still live: the Volley `onResponse`, the `postDelayed` runnable, and the rater/pass callback.

The fix has two parts. First, I make `timer` and `timer2` fields and cancel both in a new `onDestroy`. `finish()` is called from several places, so `onDestroy` is the single point every path goes through. Second, I put an `isFinishing()` early return ahead of the splash start in each callback that would start the splash. I could tag and cancel the Volley request and keep the handlers around to remove their callbacks. That means more state and more places to forget. One guard at each entry covers the window between `finish()` and destroy as well as anything already queued. In the pass callback, the guard goes after `editor.apply()` and the congratulation toast. The preference is still written, but no splash opens. For the sniffer branch, I also show a toast with `uygulamaAdi` before finishing, as the VPN branch already explains itself.

One edge needs a look. If `onCreate` can leave early, for example on the fresh-pass branch that starts the splash and finishes, before the timers are assigned, then `onDestroy` would hit null. I need to confirm where that branch sits relative to the timer setup. If it comes first, the cancels need null checks. The tests will expose this, because they now destroy every activity they start.

The tests need their own cleanup. Activities were set up and never destroyed. Once cancellation lives in `onDestroy`, leftover timers from one test would leak toasts and finishes into the next. I am changing `launch` to delegate to a `start` helper that returns the `ActivityController` and records it in a static list. An `@After` method destroys every recorded controller that is not already destroyed, then clears the list.

The pass test should launch against `GECIS` rather than `MISSING`. A real response then arrives after the fresh pass has already opened the splash and finished. The test asserts the splash opens once and that no second open happens within 5000 ms. The VPN test keeps the controller, waits for `isFinishing`, destroys it, and idles briefly. It then records `ShadowToast.shownToastCount()` and asserts the count does not grow for 2500 ms. Finally, it checks that a fresh launch is still refused with the existing message.

The sniffer test needs to exercise the pending paths, not just the closing. Before installing the sniffer package, it clicks `gir`, presses the dialog's negative button, and clicks `sif`, which should leave delayed work queued. It then waits for the activity to finish and idles the main looper 181 seconds past those delays. It waits until "NO THANKS" is written, which proves the pass callback ran, and asserts that `opensSplash` is false. The test name should say that the counters open nothing.